The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type. That cast is redundant and produces warnings from linters and the compiler. The code should be cleaner, with the same inflated binding returned as before.

Right now ItemSoundTitleBinding.inflate, in its four-argument form taking inflater, root, attachToRoot and bindingComponent, returns an explicit (ItemSoundTitleBinding) cast of DataBindingUtil.inflate(...) for R.layout.item_sound_title. DataBindingUtil.inflate is probably generic in its return type. If so, Java infers the binding type from the method's return type and the cast does nothing except trigger a "redundant cast" warning. The fix is to drop the cast and return the call directly. I'm not adding an explicit type witness. Some sibling classes such as ItemMenuRoomBinding already use the <T> form, but plain inference is enough here and matches the style of this file.

The same cast appears in WidgetSetTimerBinding, the Wifi item bindings, ItemSoundFiltersBinding, the fragment bindings and others, so I'll clear them all together. The change should be source-compatible. This relies on DataBindingUtil.inflate's return type being inferable to ItemSoundTitleBinding, which I still need to confirm in DataBindingUtil. Runtime behaviour is unchanged because an erased generic call still gets a checkcast. A test only needs to confirm that inflate returns a non-null ItemSoundTitleBinding for the layout, and the build should compile without the warning.